The base thumbnail adapter and its photo and video subclasses are built on classes and methods whose names are unclear, such as `zd.a_2`, `kh.h_2.n(...).C(...).s(...).z(...)`, `i1.p_2`, `q_2`, `r_2` and `d0(400)`. Nobody can tell what the code does, which library it relies on, or how to safely change the duration loading or the selection animation. The adapter should be written against the real, well-named adapter-delegate, RxJava and AndroidX transition APIs. Thumbnails, durations and the selection animation must look and behave as they do today.

Right now `BaseThumbnailAdapter` extends `zd.a_2<T, MediaItem2, XBaseViewHolder>`. Its three generic parameters and the subclass hooks suggest a list-item adapter delegate. Subclasses like `PhotoThumbnailAdapter` override `g(item, holder, payloads)` and `b(parent)`. `loadDuration` builds an async pipeline with `kh.h_2.n(callable)` and then `.C(ei.a_2.d())`, `.s(nh.a_2.a())` and `.z(onNext, onError, qh.a_2)`. Read by shape, that is fromCallable, subscribeOn, observeOn and a three-callback subscribe. `runItemAnimation` creates an `i1.d_2`, attaches a `q_2` listener, sets 400 on it and hands it to `r_2.a` together with the item view. That looks like a delayed transition on the view group.

The problem is only readability and maintainability. Apart from the `io.reactivex.functions.Consumer` callbacks, nothing here names its library, so every edit is guesswork. The fix is to rebase the class on `AbsListItemAdapterDelegate`, and to use `Observable.fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `io.reactivex.functions.Action` for the completion callback. The animation should use `ChangeImageTransform`, `addListener`, `setDuration(400)` and `TransitionManager.beginDelayedTransition`. Callers will pass a `TransitionListenerAdapter`. I am keeping the same call shapes, the same 400 duration and the same image-transform transition type, so the change in appearance should be nil.

I could keep thin wrappers with the old names and only rename at the call sites. That would preserve the confusion I am trying to remove. For the background thread I am choosing `Schedulers.io()`, because this is disk and metadata work. For the main thread I am using `AndroidSchedulers.mainThread()` directly. Other presenters in this migration use a `MainThreadSchedulers.get()` helper, so it is probably worth checking later whether this should use the same helper for consistency.

I need to watch the edge cases in `loadDuration`. The callable can return null. With `fromCallable`, a null result probably ends up as an error rather than an item, so it would reach the throwable consumer, which only logs. I should confirm that this is acceptable and that no duration text is expected in that case. The existing guard in `accept`, which checks for a non-null view, a non-null `mediaInfo` and a duration above zero, stays as it is. In `runItemAnimation` the listener may be null, and that check stays too.

The change ripples outward. Every subclass has to rename its overrides to `onBindViewHolder` and `onCreateViewHolder`. Each also has to implement `isForViewType`; for photos that is `item instanceof ImageItem`. The anonymous `q_2` listeners become `TransitionListenerAdapter`, with `onTransitionStart` and `onTransitionEnd` replacing the old single-letter methods. The video thumbnail adapter and any other subclass still need a look. A test should pin down three things. First, each delegate claims only its own item type. Second, a video item with a positive duration gets its text filled in on the main thread. Third, `runItemAnimation` fires the listener's start and end callbacks, so that the black-then-transparent background swap in the photo adapter still happens.